The subscription screen for SMS packs, and several other activities and fragments, still pull helpers from three places: the top-level utility class `util.AppSettings`, the preference wrapper `data.PreferenceHelper`, and `storage.PreferenceStore`. The rest of the codebase has moved to the `app.util` and `app.storage` packages. Having two homes for the same concerns makes it unclear which to call, and risks preferences being written through one wrapper and read through another. These screens should use only the consolidated utility and preference classes, with no change to what users see: balances, the auto-renew toggle, support links and payment flows should all work as before.

Today `SmsSubscriptionActivity` reaches into `util.AppSettings` for many things. It uses it for the SMS subscription status (9002 shows the balance, 9001 gates the auto-renew hint), for the `debugMode` flag that guards logging and stack traces, for `formatPhoneNumber` in the support message, for `getSelectedCompanyCode` when building the RazorPay order request, for `isIndiaRegion` in the try-now visibility, and for `isPrintEnabled` to seed the auto-renew checkbox. It also writes the auto-renew preference through `data.PreferenceHelper`, while it imports `storage.PreferenceStore` and `app.storage.PurchaseDao` and `SmsPurchaseDao` side by side. That is a mix of an old top-level package layout and the newer `app.*` layout in a single file.

What I need is for every caller to go through one utility class, `app.util.AppUtils`, and one preference wrapper, `app.storage.PreferenceStore`. The old `util.AppSettings`, `data.PreferenceHelper` and `storage.PreferenceStore` imports should disappear from this activity. I'm keeping the method names identical (`getSmsSubscriptionStatus`, `formatPhoneNumber`, `getSelectedCompanyCode`, `isIndiaRegion`, `isPrintEnabled`, `debugMode`), so each call site keeps its arguments and only its receiver changes. I still need to confirm that `AppUtils` exposes each of these with the same signature and semantics. The status codes in particular must come back as the same integers, or the 9002 balance branch and the 9001 toast would quietly change.

I could add thin forwarding methods in `AppSettings` and leave callers alone. That would keep two entry points alive, though, which is the confusion I'm removing. Repointing the call sites directly is more churn, but it lets the old classes be deleted later, and the compiler will flag any caller I miss.

The preference write needs the most care. The `onCheckedChanged` listener currently calls `PreferenceHelper.getInstance(...).putBoolean(getString(R.string.pref_autorenew_key), isChecked)`. Switching it to `PreferenceStore.getInstance(...)` only preserves behaviour if `PreferenceStore` has a matching `getInstance(Context)` and `putBoolean(String, boolean)`, and if it backs onto the same shared preferences file. If not, previously stored auto-renew values would appear reset. The comment near `autoRenewCheck.setChecked` notes that this call fires the listener when the state changes, so that write happens on screen open whenever the seeded value differs from the checkbox's current state, and I should check it against the new store.

Other files need the same treatment. `CurrentSubscriptionActivity` and `GoodsReturnActivity` use `AppSettings` for `getStoredIntValue`, `getCurrencySymbol`, `roundTo`, `toJsonArray`, `incrementInvoiceNumber`, `getDefaultCode` and `getUtcTimestamp`. `BillExtrasFragment` uses `formatTimestamp` and `formatDateWithPattern`, and it also checks a separate `AppSettings.DEBUG` flag and imports `settings.SettingsStore`. Folding `DEBUG` into `debugMode` means the fragment's stack-trace logging now follows the same switch as everywhere else. That is probably intended, but I should make sure both flags had the same value. Further callers probably exist elsewhere and need a project-wide search.

For verification, compilation is the first gate. Beyond that, I want tests that pin down the following:
- With status 9002 and active purchases, the balance label still shows the paid total minus used counts.
- Any other status still shows the activation prompt.
- Toggling auto-renew persists under `pref_autorenew_key` and can be read back through the new store.
- The 9001 hint toast still appears only when the box is checked.
- The support message still embeds the formatted customer id.
- The try-now layout is still hidden outside the India region, or once the `tryNow_package` purchase exists.